The helper class `TransitionUtils$Api28Impl` in `androidx.transition` carries a `$` in its name. Kotlin callers have to wrap it in backticks, and Java callers see what reads like a nested-class name. Callers should use one plain, ordinary class name in every file, so references are consistent and readable.

Right now this lambda's `apply` path calls `TransitionUtils$Api28Impl.checkNotNull$ar$ds$ca384cd1_3` on `optInOptionsResultImpl.optInOptions`, and the import names the same class. The class is being renamed to `TransitionUtilsApi28Impl`. A Java reference to the old name stops compiling once the class moves, so I update the import and the one call site here. The call keeps the same method and the same argument, so behaviour stays the same. The method names keep their odd `$ar$ds$...` suffixes. I leave those alone because renaming them is a separate, larger job that would touch every caller.

Other callers need the same treatment: Kotlin files that used the backticked form, and Java files such as the Stopwatch and FirebaseException checks. I probably still need to search the whole project for any remaining `TransitionUtils$Api28Impl` text, including reflection or proguard rules. A clean build with no stale references is the real check. Existing tests on checks like `elapsedMillis` before `start` should still throw exactly as before.